Renaming an album from its detail screen doesn't show up there. After you pick rename from the album's options, change the name on the edit screen and save, the toolbar still shows the old name until you leave and reopen the album. The new name should appear as soon as the edit screen closes.

The album flows also need better test coverage. Renaming and deleting (after the confirmation prompt, returning to the files view with the album gone) should both be covered. The existing album test should also prove that photos uploaded outside an album and photos added inside one both count in the recent photos total.

Right now `CreateFolderActivity` ends a successful create or rename with a bare `setResult(RESULT_OK)`. The screen that launched it only learns that something succeeded, not what the name became. For a new folder or album that is fine, because the list reloads and shows the name. For a rename started from the album detail screen, the toolbar title was set from the old name and nothing tells it the new one. That is why the title stays stale.

I want the activity to put the saved name in the result intent under "detail". The value will be `nameInput.getText().toString().trim()`, and the class comment will be updated to say so. The alternative is for the detail screen to refetch the album after `RESULT_OK`. That costs a round trip just to learn a string the edit screen already has. Passing it back keeps the result self-contained, and create callers can ignore the extra. I still need to check that the rename request itself sends the trimmed value. If it doesn't, the title could differ from the server by surrounding whitespace. The album detail side has to read "detail" in its result handling and set `tvTitleToolBar` from it. That probably needs a matching change there, which I'll confirm.

The new test, `albumRenamedAndDeleted`, seeds a "Pets" album through `CloudApiClient.createFolder` and keeps a reference to the backend item. It then opens it from the folders page. Choosing option 1 should start `CreateFolderActivity` in edit mode with "Pets" prefilled. After changing it to "Cats" and saving, I check that the backend item's name is "Cats". I then feed the activity's real result code and intent back through `receiveResult` and check the toolbar reads "Cats". Feeding back the real result matters, because a hand-built intent would hide a missing extra. Option 2 should show a confirmation dialog, found by the empty tag. Tapping `tv_yes` must mark the backend item deleted and return to `CloudMyFilesFragment`. The folder list must then no longer contain a "Cats" row. That also checks the list dropped the renamed entry, not just the original name.

The existing album test needs a rework too. Before touching albums, it now uploads one image from the recent photos tab and waits for "1 image". Only after that does it create "Holiday" and add two more images inside it. This covers photos from both paths counting together. The final expectation becomes "3 images". I grab the recent tab's RecyclerView at the start and reuse it after `onBackPressed`, so the test also relies on that view updating in place rather than being rebuilt.

That extra upload shifts positions in the backend's item list. The standalone image is at index 0 and the Holiday album at index 1, followed by the two album images. So the parent check becomes item 1's id equal to item 3's parent, instead of 0 and 2. The file names and contents move to "b.png"/"c.png" so they don't collide with the first upload's "a.png". The order assumption depends on `itemsOf` returning items in creation order. That is worth keeping in mind if the store ever changes.

I'll also drop the scattered `System.err.println` timestamp lines. They were leftover timing probes and add noise to test output without asserting anything.